Many of the app's activities and RecyclerView adapters still wrap every findViewById call in an explicit cast to the view type, such as TextView, ImageView, LinearLayout, CardView, ListView or RecyclerView. These casts have been unnecessary for a while, because findViewById now returns the inferred type, and lint flags each one as a redundant cast. The result is a lot of warnings and boilerplate. The goal is to drop the redundant casts wherever views are looked up, across the detail activities and adapter view holders, with no change to what the screens show or how they behave.

Right now the detail activity's onCreate looks up about thirty views. That includes the header image, name and description text, the four season layouts, the ad container, the recycler view, the price, health, energy and poison rows and values, the quality text and cards, and the location list, title and card. Each lookup is written as an explicit cast around findViewById. The adapters' ItemRowHolder constructors do the same thing through view.findViewById or itemView.findViewById, and the artifact and building detail activities do it through findViewById.

The root cause is that these calls were written against the old signature, which returned a plain View. The current findViewById is generic and infers its return type from the assignment target. Every cast here is therefore a no-op the compiler already performs. All it adds is noise and a pile of redundant-cast warnings. Since the type comes from the declared field type, deleting the cast keeps exactly the same runtime check. A wrong id or a mismatched layout still fails with a ClassCastException at the same assignment.

I could suppress the lint warning instead, or move to view binding. Suppression leaves the clutter in place. View binding would mean layout and build configuration changes plus a rewrite of every field access, which is far beyond a cleanup. Removing the casts is mechanical, easy to review, and limited to the lookup sites. I'll leave the surrounding code exactly as it is: the intent handling, the recycler setup with setHasFixedSize and the column count, the setSelected calls in the adapters, and odd bits of spacing like "recyclerView= findViewById" or the stray space before a semicolon in MonsterAdaptor. Keeping the change limited to the casts keeps the review simple.

The one edge case to watch is a lookup whose result is used without being assigned to a typed variable. That means a call chained straight into a method, or passed as an argument. In those spots the cast still picks the type, and dropping it could change overload resolution or fail to compile. Every site I'm touching assigns to a field with a declared type, so inference works. When I sweep the other activities and adapters, I still need to check each one for chained uses and keep the cast there, or use the explicit generic form. I also need to confirm the compile SDK and support library versions provide the generic findViewById for both Activity and View. The build is the real check on that.

No behavior changes, so there's nothing new to test functionally. The check is that the project compiles cleanly and the redundant-cast warnings go away. A quick smoke test of each affected screen should confirm the views still bind: the foraging, artifact and building details, plus the lists backed by the donation, monster, drop, animals and reward adapters. If I want something pinned down, an instrumented test that opens the foraging detail screen and checks that the header image, name and location card are non-null would catch a typed field that no longer matches its layout.